When a project document is opened in a window, the document adapter learns which editor shows its nodes, but it is never told which view acts as its timeline. Control-surface code that asks the document for its timeline view can get nothing back. The adapter should know its timeline editor while the window shows it, and forget it once the editor is closed.

Right now, when DocumentWindow creates the editor for a key that is a ProjectDocumentAdapter, it calls setView(editor) and registers the editor with ProjectView. On teardown it unregisters the project and calls setView(null). Nothing gives the adapter a timeline view. The control-surface clip proxy reads getTimelineView() from the document wrapper and asserts it is not null, so that lookup has nothing to return. The getter there now returns an ArrangerEditor instead of a TimelineView.

The simplest fix follows the existing setView pattern. Where the window hands the editor to the adapter, it also calls setTimelineView(editor), and where it clears the view, it also calls setTimelineView(null), so the two references live and die together. This probably relies on the editor being usable as an ArrangerEditor; I still need to check that type and the setter's signature on the adapter. Clearing on close matters so a closed editor is not kept reachable. A test should pin down that after opening, the adapter's timeline view is the editor, and after closing it is null.